The theme adapter's bind code has leftover clutter. It computes a second copy of the item's file name and a video path string that are never used, and it calls toString() on values that are already strings. I want that dead work gone so the binding logic is easier to read, with no change in behaviour.

In onBindViewHolder the adapter splits the item path on "/" to get strName, the file name used to find the downloaded copy. It then does the same split again into strName1, copies the item path into pathvideo, and builds pathimage from arrthumb with a toString() call. As far as I can tell, strName1 and pathvideo are never read later in the method. getStrpath() already returns a String, so the toString() call does nothing. I'm deleting the two unused locals and dropping the toString() on pathimage. I'm keeping strName and its duplicated split as they are, because that is outside this cleanup.

One difference matters. If getStrpath() ever returned null, the old toString() would throw at that point. Now the null passes through quietly to whatever uses pathimage. The thumbnail branch hands pathimage to Picasso, so that path still needs a check. The same kind of tidy-up runs across the other activities and adapters. A test only needs to confirm that thumbnails and the download-button state are unchanged for both remote and local items.